Charts exported to Excel, both the plain bar charts and the bar-plus-line combo chart, produce chart XML that does not conform to the OOXML chart schema. Excel reads chart parts against that schema, so the exported workbooks risk repair prompts or broken charts. Every chart the export produces should validate against the schema while its content stays the same. That means the same series, the same shared axes and the same optional value labels. The existing export test should also check schema validity for each chart it produces, so the problem cannot come back.

Today the chart builder creates bar data through plotBar. It sets the bar direction to columns, adds series through addSeries and plots the data. For the combo chart it then creates line data on the same category axis and first value axis, adds the second series and plots that too. Checked against the schema, the generated CTChartSpace has two kinds of problems. First, the bar series carry a tx element that is empty: addSeries probably adds a title holder even when there is no title, and the schema does not allow an empty tx. Second, the line chart is generated with no grouping set, and the schema seems to require one for a line chart.

For the line chart, I can cast the result of createData(ChartTypes.LINE, ...) to XDDFLineChartData and set Grouping.STANDARD. STANDARD is the natural choice because the line series should be drawn as plain lines, not stacked. Setting it through the XDDF API is cleaner than editing the CT objects directly.

For the empty tx, I could change addSeries itself. But it is shared with the line path, and how it builds series titles still needs a look before I touch it. For now I'll fix this inside plotBar: after chart.plot(data), I loop over the serArray of getBarChartArray(0) and call unsetTx on each series. Calling it after plot is fine, because addSeries is what writes the series into the CT tree. Index 0 is fine because each chart here has exactly one bar chart group. Whether line series also pick up an empty tx is something I'll find out from the validation; the fix here covers the bar series.

The test adds a helper, assertValid, which calls validate with an XmlOptions error listener and includes the chart title and the collected errors in the failure message. It is called on both plain charts and on the combo chart, next to the existing assertions. Those assertions check the series references and that showVal is on for labels, and they must keep passing.